The check that decides whether the installed app is outdated compares versions incorrectly once a version part has more than one digit. For example, "1.9" against "1.10" is not reported as outdated, and "1.10" against "1.9" is. Users on an older build may therefore not be prompted to update, and users on a newer one may be. The check should compare versions part by part in numeric order, for any number of digits per part.

Right now isAppOutdated removes the dots from both strings, right-pads the shorter digit string with zeros, and compares the two as single integers. That always works while every part has one digit. "1.9" and "1.10" become 19 and 110, which pad to 190 and 110, so the newer version looks smaller. The cause is that stripping the dots loses the part boundaries. Merely padding to a different width would not help, because the boundaries are already gone. So I'll split on "." and pad the shorter list with "0" parts. I'll keep the existing sizeA/sizeB padding loops but have them work on mutable lists instead of a StringBuilder.

Then I walk the parts, find the first index where the integer values differ, and return true only when newVersion's part there is larger. Equal versions, and versions that differ only by trailing zeros, have no differing index and stay false. The empty-string guard stays at the top. toInt still throws NumberFormatException on non-digit parts, but now per part, so one long part no longer needs the whole concatenation to fit in an Int. Tests should keep the existing cases and add "1.9"→"1.10" as true and the reverse as false.